The warp menu code and the point loading/saving code are full of explicit casts and manual boxing around values read from the shared `items`, `names` and `pos` maps and the lists loaded from config. Examples are `(ItemStack)`, `(String)`, `((Integer)…).intValue()` and `Integer.valueOf(…)`. They add noise and make the menu logic harder to read and maintain. I want this code to read cleanly without these redundant conversions. Opening the menu, matching clicks to warps, and saving and loading points must behave exactly as they do now.

The three shared maps in `main` already declare their value types, since `items`, `names` and `pos` hold `ItemStack`, `String` and `Integer` values keyed by the integer point id. So every `(ItemStack)main.items.get(id)` or `(String)main.names.get(id)` cast in `Menu` does nothing. The same holds for `((Integer)main.pos.get(id)).intValue()` passed to `Inv.setItem`. The config lists in `main` appear to be typed too. If they are, the casts there and the explicit `Integer.valueOf` around `getTypeId()` are also redundant. I want to confirm those list declarations before dropping the casts, because an untyped list would stop compiling.

I'm relying on autoboxing and unboxing rather than keeping the explicit calls. The null behaviour doesn't change. A missing `pos` entry throws when unboxed, just as `intValue()` would. A missing name concatenates to "null" after `ChatColor.GOLD` either way. `new ItemStack(litems.get(count))` needs a closer look, because `ItemStack` has several constructors. An `Integer` matches neither the `Material` nor the `ItemStack` overload without conversion, so it still resolves to the `int` type-id constructor. The click handler's match on type plus gold display name stays the same. So does the comment about the shared stack being mutated when its meta is set.

There's no new behaviour to test, so tests should lock in the current behaviour. Opening the menu should place each warp at its stored zero-based slot with a gold name and two lore lines from the config. Clicking a warp should teleport to that world's coordinates. Saving and reloading points should give back the same ids, names, type ids and positions.